On the Galidisawar screen, tapping the win-history entry opens the Starline win screen (StarWinActivity) instead of Galidisawar's own win history. Users end up looking at the wrong market's results. That entry, and any unrecognised mode, should open the Galidisawar win history.

GalidisawarClickListener switches on its mode. Mode 0 goes back, and mode 1 starts GalidisawarBidHistoryActivity. The else branch starts StarWinActivity from the starline package, so the win-history button on the Galidisawar screen lands in Starline. The listener probably copies the Starline one and its fallthrough target was never retargeted. The Galidisawar package already has GalidisawarEvmeRenActivity for its win history, even though the name is unclear. The fix is to point the else branch at that activity and drop the starline import. I keep the catch-all else rather than matching one exact mode number, because the class comment promises that an unknown mode still navigates, and I update that comment to name the new target.

The intent keeps using activity.applicationContext, as in the other branch. Whether GalidisawarEvmeRenActivity is declared in the manifest still needs a look. A test should pin down three things: mode 0 goes back, mode 1 opens the bid history, and modes 2 and higher (including arbitrary values) start GalidisawarEvmeRenActivity, not StarWinActivity.